LoginActivity carries some clutter that makes it harder to read than it should be. When login is submitted with a non-empty password, the loading state is posted through a throwaway local typed as a raw MutableLiveData. That also keeps an import around that nothing else needs. The view-binding code also casts every result of ViewBindings.findChildViewById by hand, though the helper is generic and already returns the right view type. I want this tidied so the activity reads cleanly. Login behaviour, the loading state, the error messages and the view lookups must all stay exactly as they are.

Right now, when the trimmed password is not empty, the click handler copies loginViewModel.loginState into a local declared as a raw MutableLiveData. It posts a new ApiResult with ResultStatus.LOADING and two nulls on that local, then launches LoginCoroutine on an IO-dispatched scope. The local serves no purpose. Because it is raw, it throws away whatever generic type loginState has, so the compiler probably treats the postValue call as unchecked. It is also the only reason the androidx.lifecycle.MutableLiveData import exists.

I will post straight on loginViewModel.loginState with the same ApiResult arguments and drop the import. This keeps the field's declared type in play. I could instead fix the local by giving it a proper generic parameter. That adds a line and repeats a type the field already carries, so calling the field directly is simpler. The comment saying username and password are passed as typed, with surrounding spaces kept, stays above the launch call. Only the trimmed password is checked for emptiness, and raw values go to LoginCoroutine. None of that changes.

In the binding code, each ViewBindings.findChildViewById result for app_version, button, edit_text_email and edit_text_pwd is cast explicitly. The helper is generic over the view type, so assigning to a typed local lets inference do the work. I will remove the casts. The missingId bookkeeping and the nested null checks stay as they are. If a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at runtime, as it is now. I should check that no other code in the file still refers to MutableLiveData before dropping the import.

This is meant to change no behaviour, so the tests should pin that down. Submitting with a blank or whitespace-only password should still set "Please enter password". A valid submit should post a LOADING state on loginState and start the coroutine with the untrimmed credentials. Inflating the layout should still bind all four views without error.